The music search callback parses server responses with the project's own JSON helpers, and those helpers don't match what the other callbacks are moving to. Search results should be parsed with the same standard JSON library the rest of the app uses. A malformed response should still be caught and logged instead of crashing. The song list and the adapter wiring should keep working as they do now.

Today MusicLoadCallback parses the response with ExtendFieldBuilder into a map using SearchMapToken's type. It then pulls out the nested song entry by an encoded key and round-trips that value through ExtendFieldBuilder's toJson and fromJson to get an ArrayList of HashMaps via ListOfMapsExtraToken. It catches DownloadException and NullPointerException around the whole block. PlaylistLoadCallback and NoticeCallback are also switching their parsing to Gson, TypeToken and JsonSyntaxException. I'll align this file with them, so search, playlist and notice parsing all rely on one library.

I'm swapping ExtendFieldBuilder for Gson on both the parse and the round-trip. I'll keep SearchMapToken and ListOfMapsExtraToken as the type sources. Those probably need to become TypeToken subclasses so that `.type` still yields a Type Gson accepts, and I need to check that elsewhere. The catch clause changes to JsonSyntaxException. That's Gson's error for malformed input, and keeping a typed catch means a bad response is still logged rather than crashing. NullPointerException stays covered for a missing key. A test should feed a valid payload and confirm the list and adapter are populated. A malformed or key-less payload should only be printed, not thrown.